The snack bar still calls the old VIP, level and pass entry points and the old medal-image helpers, which the rest of the project is moving away from. Tapping a VIP or level snack bar should bring up the matching VIP content or level privilege dialog. Tapping a pass medal should open the pass page with source "4". Medal images, including the gold or normal artwork for pass levels, should load through the project's current circular image loading. The goal is to keep the snack bar working and consistent with the reworked modules.

Right now a tap on the snack bar, for the VIP and level types, runs `clickAminCallback` and then calls `MediatorVip.openVip()` or `MediatorLevel.openLevel()`. A tap on the medal area for the pass type calls `MediatorPass.openPass("4")`. The medal image is loaded with a free `loadCircle(view, url)` call. For pass levels, the image comes from `PassConfigHelper.getPassLevelMedal`, which picks `goldActivate` when `golden == 1` and `activate` otherwise. The mediator and helper APIs are being reworked in other files, so these call sites have to follow.

I keep each call site as it is and only change the target. The callback still fires before the dialog opens. The "4" source argument stays. The golden check and the `let` guard stay unchanged. I use the view extension form of `loadCircle` so image loading matches the rest of the code, instead of keeping a local two-argument wrapper. I still need to check that the new pass medal lookup passes a bean with the same `goldActivate` and `activate` fields, despite its URL-oriented name. I also need to check that the old mediator methods have no other callers before they are removed.

A test should pin down four things. A VIP tap invokes the callback and then shows the VIP dialog. A level tap does the same for the level dialog. A pass medal tap opens the pass page with "4". A pass level with `golden == 1` loads the gold artwork, and any other value loads the normal one.